In UIHqDgView, onReqDgData sends the request-data notification with a bare literal 3 and needs a comment to explain that it means JAMSG_SETREQDATA. That number can silently drift from the class's named message ids. The call should use the named id so the link is explicit and stays correct.

Right now onReqDgData fills param2 with first row, row count, sort column and sort direction, then calls OnViewNotify(3, param2). A comment explains that 3 is JAMSG_SETREQDATA. The doc block above the message id constants also says JAMSG_SETREQDATA matches the literal 3 sent from onReqDgData. So the only thing tying the literal to the constant is two comments, and if either side changes the mismatch won't be noticed.

The fix is to pass JAMSG_SETREQDATA directly. It is a public static final int on the same class, so the inner callback can reach it without qualification. Behaviour doesn't change as long as its value is 3, which I should check in the constant list. I'll keep the comment about parameter order and trim both comments so they no longer mention the literal. No test is needed beyond confirming the id value passed to OnViewNotify is unchanged.